The activity screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add lint warnings and noise. The view lookups should be cleaned up across the screens, and the version-info screen should behave exactly as it does now.

In this activity's `onCreate`, `lv_versionInfo` is fetched with an explicit `LinearLayout` cast, and `tv_hardwareVersion` and `tv_hardwareSoftwareVersion` each get a `TextView` cast. Because `findViewById` is generic and infers its return type from the assigned field, the casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and leave the assignments otherwise as they are. The click listener on the panel and the one-time read of the version values stay the same. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime, just as the cast would.

The same cleanup belongs in the wifi, settings, update and drive-info activities. There I will also tidy nearby leftovers such as fully qualified `Build` references and misspelled field names. Behaviour does not change, so the point to check is that the screen opens and a tap on the panel still goes back.